After the game activity is recreated, the in-game menu no longer appears in the new activity. The menu WebView built for the old activity is reshown instead, and that activity is gone. Each game activity, including a recreated one, should get a working menu of its own.

At present, ScMenuJuego.abrir builds the WebView once and stores it in a single field. Every later call only makes it visible, brings it to front and asks the page to refresh. When the activity is recreated, the field still holds a WebView whose context is the old activity and which is attached to that activity's content view. Reshowing it does nothing on the new screen, and the old activity stays referenced. ScArranque already handles the same situation by comparing webView?.context with the activity. I'll use the same check here. If the stored WebView belongs to a different activity, I remove it from its parent, destroy it, clear the field, and let the existing creation path build a fresh one.

For the same activity, reopening stays a reshow, so page state still survives between openings. I will update the header comment to say the menu is created once per activity. ScArranque should also remove and destroy its old overlay rather than just dropping the reference. A test should build a second JVMActivity from the same intent and open the menu through the button. It should then check that a WebView with the SCM interface exists in the new activity.